On the time dashboard, refreshing currently re-syncs events through the event API without regard to the window the dashboard actually shows. A refresh should bring in exactly the 90-day span ending today that the dashboard observes, so the displayed data is current and complete.

Right now the `refresh` lambda in `TimeDashboardViewModel` launches `eventApi.syncEvents()` with no arguments. The dashboard observes events only between `from`, which is 90 days before today, and `today`, filtered to TIME and PROJ entity types. So a refresh is not tied to the range being displayed. I can't tell from this code what range `syncEvents()` covers, so it may miss older days in the window or do more work than needed. The sync repository on the data layer offers `syncRange`, which takes explicit bounds, so I'll call `dataLayer.syncRepository.syncRange(from, today)` instead.

The date values have to be cast to the date type `syncRange` expects, which is the unclear `s10.k_2`. This matches how `observeEvents` already casts the same values to `kotlinx.datetime.LocalDate`. Both bounds come from the same `from` and `today` values used for observing, so sync and display stay aligned. A test should check that triggering refresh calls `syncRange` with exactly today minus 90 days and today. `syncEvents` probably remains in use elsewhere, but that still needs a look.